Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 17, 21, 23, 26 and 28. These magic numbers are hard to read and easy to get wrong. The checks should use the named platform version codes so each gate says which release it means, with no change in behaviour.

In DeviceInfo, two checks use raw numbers. The notch fallback reads the DisplayCutout from the decor view's root window insets only when notchHeight is 0 and SDK_INT is at least 28. The screen-metrics code calls getMetrics when SDK_INT is below 17 and getRealMetrics otherwise. Readers have to remember that 28 is Pie and 17 is Jelly Bean MR1. Lint also cannot tie the check to the API it guards as clearly as it can with a named constant. I will swap in Build.VERSION_CODES.P and Build.VERSION_CODES.JELLY_BEAN_MR1. These constants are compile-time ints with the same values, so every branch behaves exactly as before. The comparison operators stay as they are, including the strict less-than on 17.

The same pattern appears elsewhere, so I am changing those in the same pass to keep things consistent. SystemInfoUtil and H5GameActivity use 28, which becomes P. The permission handler and JNI use 23, which becomes M. GameActivity and AbsGameActivity use 26, which becomes O. NetworkUtils, PackageFileUtil, InstallCorePackageTask and H5GameActivity use 21, which becomes LOLLIPOP. Since nothing changes at runtime, a build plus the existing tests should be enough. A grep for SDK_INT compared against a number would catch any I missed.